The test Javadoc comments in this file, and in the related Robolectric test classes, begin with numeric job labels such as "12.1:", "10.2 with too few coins:" or "Jobs 12.1-12.8:". Those numbers point to an outside numbering scheme that a reader of the test source cannot look up. They add noise, and they will go stale whenever the grouping changes. The comments should say only what each test checks, written as plain sentences that begin with a capital letter. The behaviour being tested and the test method names stay as they are.

Today every test in this settings test class carries a Javadoc comment that starts with a number. The class comment reads "Jobs 12.1-12.8: settings, connecting accounts, feedback, rating, daily check-in and the Mine tab." Each method comment starts with a label such as "12.1:", "12.5:" or "12.8 logged out:". The same pattern shows up in the messages test class (10.x), the home profile jobs tests (2.x) and the profile page tests (4.x). The prose after each label already explains the scenario well. The numbers only map to an external list, and nobody reading the code can resolve them.

These numbers don't help the reader, and they couple the comments to a scheme that can be renumbered without anyone touching the tests. When that happens the labels quietly become wrong. The cleanest fix is to drop the numeric prefixes and keep the descriptive sentences. I could keep the labels and add a legend somewhere, but that just moves the coupling to another place. I could also delete the comments entirely, but then we lose useful descriptions of scenarios like "leaving the phone sign-in without a number connects nothing". Stripping the prefixes keeps everything useful.

Some comments need more than deleting the number, because the rest of the sentence would then start in lowercase. "12.1: settings open logged out…" becomes "Settings open logged out…". "12.2: Facebook and then a phone…" becomes "Facebook and then a phone…". In other comments the label carried part of the meaning. "12.8 logged out: dashes instead of counts…" has to keep the qualifier, so it becomes "Logged out: dashes instead of counts…". The messages file has the same shape in "10.1 logged out" and "10.2 with too few coins", and so do "2.1 without a fix", "2.4 signed in" and "4.3, too few coins" in the home and profile tests. One comment in this file begins with a quoted word, "next" on the rate prompt, and another begins with "not really". I'll leave those opening quoted words in lowercase, because they are literal button text.

For the class-level comment I'll keep the word "Jobs" and drop only the range, giving "Jobs: settings, connecting accounts, feedback, rating, daily check-in and the Mine tab." The messages class gets the same treatment, "Jobs: the messages tab." That keeps the house style of these classes without tying them to numbers.

Nothing executable changes. The test method names, assertions, helper methods such as openSettings, loginAs and until, and string literals like "Mail client doesn't install" or the market and mailto URLs all stay the same. I need to be careful to edit only the comment text, so a wording tweak can't accidentally touch an assertion string. The same sweep has to cover the other test classes that use these prefixes, so the test sources end up consistent. I'll probably search the test tree for comments matching a digit-dot-digit pattern right after the Javadoc opener to catch any I'd otherwise miss.

There's no new behaviour to pin down. The check that matters is that the test suite still compiles and passes unchanged, which confirms the edit touched only comments. After that, a quick search for leftover numeric labels in Javadoc across the test sources confirms nothing was missed.